The rail search dependency module no longer lines up with the constructors it builds. The view model, the two use cases and the trains repository now take differently named parameters, so the named arguments here must follow and the module must still resolve the same object graph.

Right now the module builds RailSearchViewModel with getTrains and getNearbyDates. It builds GetTrains and GetNearbyDates with trainsRepository, and TrainsRepository with platformService. Those parameters are probably being renamed in the class declarations, as part of a wider cleanup that also touches the search results and rail calendar modules. Kotlin named arguments must match the declared parameter names exactly, so this module stops compiling unless it is updated. The fix is to rename the arguments only. The view model's use case parameter becomes searchTrains, the use cases take repository, and the repository takes apiService. The types passed to get stay the same.

I could switch to positional arguments to avoid this churn, but that hides which dependency goes where, and the sibling modules keep named arguments. Every definition except the view model stays a factory, so GetTrains and GetNearbyDates still each get their own TrainsRepository, and the existing comment stays accurate. A Koin module check should pin down that the graph still resolves. I still need to check every other call site that uses the old parameter names.